The click handler on the new-moment screen that flips the pager between the text page and the picture pages is called `switchddw`. The name says nothing about its job. It should carry a clear name so the fragment, its doc comment and the layout binding read sensibly.

In `MomentsNewFragment`, `switchddw(view)` toggles `viewPager.currentItem` between 0 and 1. The doc comment describes it by that unclear name. The layout binds it as the click handler for the open-text icon, `ivHomeOpentext`, and the generated `FragmentNewMomentsBindingImpl` calls `value.switchddw(arg0)` from its click-listener class. Its cached listener field and local variable also carry the name. I am renaming it to `switchPage`. I am not adding a wrapper or an alias, because data binding resolves handler methods by name, and two names would only spread the confusion.

The behaviour stays the same: page 0 goes to 1, and any other page goes back to 0. The layout XML's `handler::switchddw` reference has to change too, or the binding will fail to compile. The generated binding then picks up the new name. I should search for any other caller. A test can check that clicking the open-text icon still moves the pager from 0 to 1 and back.